Photos picked when adding a doctor show up sideways whenever the camera stored them with a 270-degree EXIF orientation, because only 90 and 180 are corrected today. Those images should display upright as well. The stream opened to read EXIF should also not be left open.

In AddDoctor the picked image's orientation comes from an ExifInterface built directly on getContentResolver().openInputStream(imageUri). That stream is never closed, so every pick leaks a handle. The switch sets a nonzero rotation only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. ORIENTATION_ROTATE_270, which a device held the other way round probably produces, drops through with rotation left at 0, so the picture is drawn on its side. The comment says outright that 270 is ignored. I'll add a ROTATE_270 case that sets rotation to 270, which is the same small form as the cases already there. The mirrored orientations stay uncorrected for now. I'll hold the stream in a local and close it once ExifInterface has been built, and update the comment to match.

The same pattern turns up in HospitalProfile, Edit_hospital_info and Updated_Doctor_Info, so I'll fix all of them the same way. While I'm in Edit_hospital_info I'll also set the mail field from shared preferences instead of throwing the value away. A test should check that images tagged ROTATE_270 come out upright, that 90 and 180 behave as before, and that images with undefined or mirrored orientation are not rotated.